On the trading screen, when the 60-second countdown runs out, the operation-timeout failure is always shown, even while the request to the host is still waiting for a reply. A late answer from the host is then lost. The trade should fail on countdown expiry only when no request is outstanding.

In startBusiness, MyCountDown is started for 60000 ms in 1000 ms ticks, and `sending` is set to true. When the countdown finishes, the finish handler sets the `second` label to 0, cancels `mc` if it is not null, and then always calls tradeFailedStatus with error_operator_timeout wrapped around error_net. If the host is only slow, the screen goes into the failure state even though the request is still running, so a reply that arrives a little later is dropped.

The smallest fix is to check `sending` right after the cancel and return early if it is true. The screen stays open, a late answer still reaches the handler, and the network layer's own timeout reports any real failure. I will also update the comment in startBusiness to say this.

This depends on `sending` being reset everywhere a request ends, both on success and on error. That still needs a look. If some path leaves it true, the countdown will never fail the trade and the user sees a stuck screen.

A test should cover two cases. The countdown finishing with `sending` true must not show the timeout failure. The countdown finishing with `sending` false must still show it.